The shared helpers are being reshaped: reading the current time from Util should be an explicit call, and UiUtil's activity-running check should be a plain property. BaseViewController and every other caller still use the old forms and need to match so the project builds.

Right now BaseViewController gets the current date through the Util.now property in both datetimePickerCurrentDate overloads, and cannotShowDialog calls UiUtil.isActivityRunning() as a function. Once the helpers are reshaped, those forms no longer match. Making the current time a call reads more honestly, since each use samples the clock. A status flag with no arguments fits a property. I switch the date overloads to Util.getNow(). For cannotShowDialog I only change how it reads the activity check; the logic stays the same: it is true when the activity is not running, the controller is popped, or it is not visible.

The same update has to go through every Util.now user. That includes the model defaults in Article, NewsItem and AlertNotification, the PDF footers, and Subscription, where the !! stays and suggests the return type is probably nullable. Note.mainNote becomes Note.getMainNote() in the same sweep. A test should check that datetimePickerCurrentDate gives the time at call time, and that cannotShowDialog is still true whenever UiUtil reports that the activity is not running.